The home screen's state class and its Kotlin view model (CatalogViewModel) disagree. The view model builds the initial state with no arguments, copies it with `filters =` and `draft =`, and treats the sort as a `SortOption`. The state class has no argument-free way to build that initial state, calls the applied filters `applied`, and types the sort as `TaskSort`, so the screen does not build. The state class should match what the view model expects, with the same defaults and behaviour as today. Debug output should show the new field name.

HomeUiState is a plain Java value class. It has twenty-one public final fields, a full constructor that stores every argument as given, and a masked constructor. In the masked constructor, a set bit replaces an argument with its default: 8 for totalCount, 1024 and 2048 for fresh TaskFilters, 8192 for an empty FilterCatalog, 16384 for empty types, and 32768 for modalCount. There is also a static copy that picks each field from the old state or from the argument by mask bit. It also has a price upper bound that reads the catalog, the applied priceMax and the draft priceMax. The class names the applied filters `applied` and types the sort as TaskSort.

CatalogViewModel is written against a different surface. It starts with `MutableStateFlow(HomeUiState())`. It updates with `copy(filters = tk, draft = tk)`, and elsewhere the sort is a SortOption, which also drives `sort_by` in TaskQuery. The Kotlin named-argument copy extension in the new helper file already uses `filters` and `SortOption` and calls the full constructor positionally. So the Java side is what has to move. Renaming inside the view model instead would spread `applied` into Kotlin code whose query type already speaks of filters, and it would still leave the missing no-argument constructor. The masked constructor also uses `EmptySet.INSTANCE` for botChecked, and that reference needs its import from kotlin.collections.

For the initial state I want a public no-argument constructor. It delegates to the masked constructor with every default bit set: 8 + 1024 + 2048 + 8192 + 16384 + 32768, which is 60424. The reference arguments go in as null and the ints as 0. That keeps the defaults in one place instead of spelling out a second copy of them. The edge case is that every null I pass must actually be covered by a set bit, or a null TaskFilters or catalog ends up in the state. Then priceRangeMax and hashCode would throw on `this.filters.priceMax` or `this.catalog.entries`. Checking the bits: filters, draft, catalog and types are all masked, and totalCount and modalCount are masked too. Everything else (empty search, SortOption.Default, empty tasks, loading true, empty FacetMap, empty botChecked, null title and subtitle) is fixed inside the masked constructor.

The rename from `applied` to `filters` has to be complete across the class. That covers the field, both constructors and their parameters, the static copy's parameter and its 0x400 branch, equals, hashCode, toString and the price bound. In toString the key becomes `filters=`. Bit positions in copy do not change, since the field keeps its place in declaration order. Local names such as appliedMax and appliedHash can stay; they are not visible outside. The sort type changes in the field, the full constructor, copy, and the masked constructor's default. The `!=` comparison in equals still works as long as SortOption is an enum, which its use as SortOption.Default and its identity check suggest.

Beyond this class, I still need to look for any other Java or Kotlin code that reads `state.applied`, passes a TaskSort, or parses the old toString. The view model's other edits (uiState as the field name, fetchSettings, loadTypes feeding types) belong with this and should compile once the state class lines up.

A test should pin down several things. HomeUiState() must equal a state built through the full constructor with the expected defaults: fresh TaskFilters for both filters and draft, an empty catalog and types, totalCount and modalCount 0, loading true, and SortOption.Default. copy with bit 0x400 set must keep state.filters, and with it clear must take the argument. Equal states must hash equally. toString must contain `filters=`. The price bound must still rise to a filters priceMax above the catalog value, and stay at 30000 with no catalog entry and no priceMax set.